Logs that are meant to be kept on disk for later upload are silently lost. `write(data)` on the log machine is an empty method, so a strategy that dumps a record as a line gets nothing stored. `read()` then finds no lines for today, and nothing reaches the error service later. Each written line should be appended to today's file for that log type, the same file `read()` reads.

Today `AbsLogMachine.write` has an empty body. The strategies call `machine.write(JSON.toJSONString(data))`: the dump-only strategy always does, and the send-first strategy does when a send fails or comes too soon after the last one. Every one of those records just disappears. The upload traversal lists the files from `logFilesFromOtherPlace()` plus files named "<logType>-…" in the log directory, so unless something else creates the latter there is nothing of the machine's own to send. I want `write` to append one line to the file for `logType()` and the current day, matching the `<logType>-yyyy_MM_dd` naming that `read()` and `getFileName` use. I'll delegate to a `NativeLogWriter` held by the machine rather than open a file stream per call. I still need to check that it resolves the same directory and day name as `read()`, and that it handles concurrent appends and a write just after midnight.

In the same file, `info.body = …` becomes `info.setBody(...)`, and the `map` that unwraps `it.item2` gets an explicit `CrashRespondData` type argument, probably because of how the Java-side accessors and inference resolve. A test should write two lines and check that `read()` returns them in order. It should also check that `read(Date())` agrees and that another log type's file stays untouched.